The snackbar action shown after files are added to favorites doesn't take the user to their favorites. It should open the favorites screen, so the user can see what they just added. The error snackbar's action should behave consistently with it.

Right now FavoriteSuccessClickListener.onClick sends SnackbarActionEvent.INSTANCE through callback.owner.intentFactory. That event is probably not the message that triggers navigation to favorites, so tapping the action doesn't land the user there. The class comment also describes the action only as sending that event, not as opening anything. I'll send DefaultMessage.DEFAULT_INSTANCE through the same intentFactory instead. That keeps the delivery path and only swaps the message. I'll update the comment to say the action opens the favorites screen.

FavoriteErrorClickListener uses the same send call, so it gets the same change to keep both snackbar actions in line. I still need to check what currently handles SnackbarActionEvent. If nothing else sends it, its handling may be left unused. A test should click the success listener and assert that intentFactory receives DefaultMessage.DEFAULT_INSTANCE, and that this leads to the favorites screen.